The thank-you activity shown after a natural-events dossier is submitted imports several library symbols under local aliases. setContent is renamed setScreenContent, WindowCompat becomes WindowLayout, LifecycleEventEffect becomes OnLifecycleEvent, and javax.inject.Inject becomes Injected. A reader has to map each alias back to the real API, and searching for the standard names misses these uses. The file should refer to these APIs by their real names, matching normal Android and Hilt code, without any change in behaviour.

Right now this activity uses import aliases for four well-known symbols. The aliased Injected annotation sits on the two lateinit fields, claimsRouter and screenTracker. WindowLayout.setDecorFitsSystemWindows(window, false) lets the content draw behind the system bars. setScreenContent hosts NaturalEventsDossierSubmittedThankYouScreen, and both of its actions go to navigateBackToHome. Inside it, OnLifecycleEvent on ON_RESUME calls screenTracker.trackScreen with the "Request sent successfully" name. None of this is wrong at runtime, because aliases compile to the same references. The cost is readability and searchability. Someone grepping for LifecycleEventEffect will not find where this file uses it, and a name like Injected looks as if it could be a custom annotation.

The fix is to drop the "as" clauses and use the real names at each call site. I could keep a single alias, but nothing here clashes: there is no second setContent or Inject in scope. So every alias can go. The sibling thank-you activity, the monthly-info activity, the coverage error activity and a view model carry the same pattern, and they change in the same pass so the codebase stays consistent. Other aliases in those files, such as the CommonIntents one, probably need a separate look.

Nothing functional moves. Injection timing, the decor-fits call, the tracked screen string and the navigation callbacks all stay as they are. A test need not change. The existing checks should still pass, with ON_RESUME tracking firing once per resume and both actions navigating home. A compile check would confirm that every old alias reference is gone.